The address dialog code in TodaysAdapter uses confusing, misspelled local names. The builder is called `dialog1`, the dialog it creates is `builder1`, and the text views are `mycdresstext` and `locationaddtesstext`. Anyone reading it has to pause to work out which object is which. I want the names to say what each thing is, with no change to how the dialog looks or behaves.

In `Alertdialog`, the adapter inflates `R.layout.dialog` and fills `txt_current` and `txt_location` with the two addresses. It then makes an `AlertDialog.Builder` and calls `setCancelable` three times (true, true, false). It creates the dialog, sets it cancelable again, and shows it. The builder is named `dialog1` and the created `AlertDialog` is named `builder1`, which is backwards. The text view names are misspelled. I will rename them to `builder`, `dialog`, `currentAddressText` and `locationAddressText`. This is part of a wider naming cleanup in other screens, such as `verifiOpt` becoming `verifyOtp` and `cartPopupWindow` becoming `messagePopupWindow`.

This is a pure rename, so I keep every call and its order, including the redundant `setCancelable` calls. The dialog ends up cancelable because of the final `dialog.setCancelable(true)`. Removing the extra calls would be a separate change. The method name `Alertdialog` stays as it is for now. These are locals, so no other code refers to them. Nothing needs a new test. A quick check should confirm that the dialog still shows both addresses and can still be dismissed by tapping outside it.